When I open the steps of one road book and then the steps of another, the steps of the first one vanish from the local store and looking one up by id fails. The steps of every road book already fetched should stay stored, so switching between road books keeps them available.

Right now insertRestRoadBookSteps in RoadBookStepDao inserts the received steps and then calls deleteRoadBookSteps with their ids. The old doc comment says it "replaces the stored steps", so that delete is probably meant to clear out steps that are stale. But a step row has no column linking it to its road book. That means any "replace" step reaches past the one road book being loaded, and the steps that were stored from other road books get lost. I still need to check exactly what deleteRoadBookSteps matches on. I could add a road book id column and limit the cleanup to one road book, but that means a schema change and a migration. The simpler fix is to drop the delete and let the insert do the storing, then update the comment to say that the steps of other road books are kept.

The edge case is a step that was removed on the server. It now lingers locally, and I accept that. The test signs in as demo/demo1234 and creates two road books. It fetches the first one's steps, then the second's, and checks that getRoadBooksStep still returns the first step by its id.